In TaskRunner, the cleanup branches for uploads (case 9) and deletes (case 10) each copy Dispatchers.IO into a throwaway local before launching. This adds noise without meaning. These branches should read directly and match the other branches, with unchanged behaviour.

Cases 9 and 10 of the dispatch in TaskRunner cast state to the matching DAO (ImageToUploadDao or ImageToDeleteDao) and argument to the matching entity. They then launch UploadCleanupTask or DeleteCleanupTask on the LifecycleCoroutineScope, on the IO dispatcher. Each branch first assigns Dispatchers.IO to a local named io, which is used only once in the launch call after the two casts. That indirection gives no reuse and no clearer name, so I pass Dispatchers.IO straight to launch and drop the local in both branches.

The casts, the task constructors, the run() call and the trailing Unit stay as they are. Dispatchers.IO is a shared singleton, so reading it inline gives the same dispatcher, and execution context and ordering do not change. No other code needs to change. A test should check that each branch still launches its cleanup task with the given DAO and entity, but this is a pure refactor and existing coverage, if any, should pass as it is.